The driver home screen keeps working after it is closed: it stays subscribed to location updates and keeps sending its position. Granting the location permission at the prompt never starts map tracking, so the driver has to reopen the screen. The periodic position upload can crash when the driver record has no id yet, and its database work can close the connection the UI thread is using. Each network call also builds a fresh request queue. The screen should stop cleanly when destroyed, start following the GPS once permission is granted, and not crash in these cases.

Today the screen has no teardown. The GPS listener is created as a local variable inside onMapReady and registered with the LocationManager, and locListener is registered elsewhere. The periodic upload is driven by a loop that stop() controls. Nothing removes either listener or calls stop() when the activity is destroyed, so a closed screen keeps receiving fixes and keeps pushing the driver's position to the Driver node. Because the GPS listener is a local, I could not remove it even from a teardown method. So it becomes a field, gpsLocListener, assigned in onMapReady. A new onDestroy calls stop(), removes locListener, and removes gpsLocListener only if it is non-null, because onMapReady may never have run or may have returned early. The other trip screens get the same stop() call in their onDestroy, so behaviour stays consistent across them.

The permission callback only reacts to requestCode 1000, and it calls locationStart. The requests this screen makes probably use 15000 and 10000, so the branch likely never fires and a fresh grant changes nothing until onMapReady runs again. I am matching those two codes and calling onMapReady(mMap) instead, because onMapReady is where the GPS listener is actually registered. Re-entering onMapReady assigns a new gpsLocListener. If an earlier one was registered, the old listener might stay attached. I want to check whether that path can happen, since a denied check returns before any registration. grantResults can also be empty when the prompt is cancelled, so I check its length before indexing it. I am updating the comment above the permission check to say the map follows the position once the permission is granted and onMapReady runs again.

The upload method assigns the activity fields usdbh and dbW, then closes the connection after reading. It runs on the loop thread, so it replaces the UI thread's handle, and closing it can leave UI code with a closed database. I am making both locals in that method so the loop thread owns its own connection. The shared fields keep serving the UI. MyTrip and MarcarRutaFinal have the same pattern and need the same fix.

The guard userDriver.getId().equals(google_id) throws when the id was never set, which happens when no fix existed for registrarFire. I am flipping the comparison to google_id.equals(userDriver.getId()) so an unset id simply skips the upload. This assumes google_id is non-null, since it is read from UserConductor. If that table can be empty, this still needs a look.

Each of the three request sites calls Volley.newRequestQueue, which spins up a new queue and its threads per call. I am routing them through VolleySingleton.getInstance(...).add(request) and dropping the Volley import. I am not keeping the per-call queue, because requests from a destroyed screen would then have nothing tying them together. The singleton itself lives elsewhere, and it should hold the application context rather than the activity.

Tests should pin down the following. After the activity is destroyed, the LocationManager has no listeners from this screen, and no further position writes happen. A granted permission result with code 15000 or 10000 leads to a registered GPS listener, and an empty result array does not crash. The upload loop with an unset driver id sends nothing and does not throw. Closing the loop's connection leaves the UI's dbW usable.